The pull-to-refresh screens, including ChildTaskHtmlAct, use an in-house copy of the pull-to-refresh widget whose listener type has the unclear name `k`. We want them on the standard com.handmark pull-to-refresh library. Refresh should keep working as before, and the code should be easier to read.

Right now ChildTaskHtmlAct imports PullToRefreshBase and PullToRefreshScrollView from the in-house package under com.elbevik.android.common.widget. It registers its refresh callback as an anonymous `k<ScrollView>`, which calls `s.b(scrollView)` inside onRefresh. The name `k` says nothing about its role. Sibling screens also use `h` for the mode enum and `l` for the two-way listener. I am moving the whole app to com.handmark.pulltorefresh.library, where these are PullToRefreshBase.OnRefreshListener, PullToRefreshBase.Mode and OnRefreshListener2.

Here I only need to repoint the imports and swap `k` for OnRefreshListener. The onRefresh signature already takes PullToRefreshBase<ScrollView>, so the body stays the same. I import the nested OnRefreshListener directly instead of writing the fully qualified name inline, which matches GrowPathSyncObject. The layout XML that declares the scroll view probably needs its tag changed to the new package too, or inflation will fail; that still needs a check. Testing should confirm that a pull gesture still fires onRefresh and that the refresh completes.